In the date-of-birth picker, pressing Done without first moving the picker sends an empty date of birth back to the caller. The date already on display is thrown away. Done should always save the date the picker is showing, so users can accept it as it opens.

Right now the Done handler dismisses the dialog and passes `pickerValue` to `doneCallback`. Only the picker's change listener ever writes `pickerValue`, and the field's own comment says so. If the user opens the dialog and presses Done straight away, the callback gets "" even though the picker shows a date. This matters most for an account with no stored date of birth, which is exactly what the updated profile test sets up.

I'll build the value at click time from `binding.pickerDob`'s year, month and dayOfMonth, using `getBirthday`. That way it always matches what is displayed. Seeding `pickerValue` in setup would also work, but it keeps two sources of truth that can drift apart. I'll drop the now-misleading comment. `pickerValue` is probably still used elsewhere, so that needs a look.

The test should cover two things. A changed date must come out as 1994-06-02, which checks month indexing. Done on an untouched picker must keep the shown date rather than blank it.